The provider fields and constructor parameters in factory classes such as ActivitySnackbarProviderFactory carry ordinal names like `provider` and `secondProvider`. That says nothing about which dependency each one holds. Readers and debuggers have to cross-check types to see what feeds `provide`. The fields should be named after their dependency types.

Right now ActivitySnackbarProviderFactory keeps a `Provider<TopActivityService>` in a field called `provider` and a `Provider<ResourceProvider>` in one called `secondProvider`. Its `get()` passes `module`, `provider.get()` and `secondProvider.get()` to `provide`. The same ordinal scheme runs through the sibling factories, and the nine-argument one gets as far as `eighthProvider`. At that point it is easy to pass the wrong dependency to the wrong argument slot without noticing. I am naming each field after its type with a `Provider` suffix, so here they become `topActivityServiceProvider` and `resourceProviderProvider`. The double "Provider" reads a little awkwardly, but it follows the rule mechanically and keeps every factory consistent.

This is only a rename. The field types, the constructor's parameter order and the argument order into `provide` all stay the same. Call sites pass positional arguments, so they should not need to change. The other factories need the same treatment. A test would only need to confirm that `get()` still passes each dependency into its original position.